The permission fragment base class extends a fragment superclass whose name, u_2, gives no hint of what it provides. That makes the permission code hard to read and maintain. The superclass needs a descriptive name, and every class that references it should be updated to use the new name.

BasePermissionFragment currently extends androidx.fragment.app.u_2 and implements PermissionHost. Its removeSelf reads the fragment manager through the field F, which is typed n0_2. The name u_2 is unclear. Judging by how it is used here, it is probably a Fragment subclass that offers lifecycle hooks, so I am renaming it to LifecycleHookFragment in the same package. This rename only touches the identifier. The superclass's behaviour stays the same, and so does the body of BasePermissionFragment, including its use of F.

The renamed class lives in another file, so that class and its declaration have to change as well. Every other import or subclass of u_2 also needs a look, which probably means searching for it across the project. I am leaving n0_2 and the field F alone to keep the scope narrow. No new behaviour needs a test. It is enough that the project compiles and that permission requests still forward their results and remove the fragment afterwards.